The effect-job tests cover only the simplest origin, reflection and decorated-reference cases. Several behaviours we rely on are unchecked: how an annotated pair prints through sexprify, whether javaGetOrigin on a decorated node returns that node's origin, whether a logical location note counts as a parsed origin location, whether a random generator holding a Java function value survives reflect then reify and still runs, and whether `new` on a decorated reference gives a fresh node marked as made by `new`. Each should be pinned so a regression fails loudly.

The b13 origin test only checks that getParsedOriginLocation returns the location held directly in a PparsedOriginInfo. I want to extend it in three ways. First, sexprify of a Ppair whose snd is a StringCatter should print qualified annotation names with the string quoted, exactly "(silver:core:pair silver:core:fst=1 silver:core:snd=\"a\")". Second, PjavaGetOrigin on the decorated pair should yield a Pjust holding the same object as p.origin. Third, a PoriginOriginInfo whose notes contain a PlogicalLocationNote (here with a Ploc for "f") should make getParsedOriginLocation return that note's location, because such a note stands for a parsed origin even though the origin itself is a unit node. If that fails, the lookup is probably ignoring notes, and that would need fixing rather than the assertion weakening.

In b14, prodletons are tested only on a just given two children and a pair built through its prodleton. A harder case is a tree holding a function value: PapRandomGen applying a pure function that adds one to a pure 2. I reflect it, reify with a VarTypeRep, run it through common.RandomGen.runRandomGen with seed 1, and expect 3. That proves both that reflection keeps the function reference usable and that the type-variable path in reify rebuilds a runnable generator.

In b15 the copy from Pnew already has the right child, but nothing shows it is a distinct object from dn.getNode(), or that its origin records how it was made. I add an identity check and assert the origin is a PoriginOriginInfo whose originType is PsetAtNewOIT, so a copy that simply returned the undecorated node, or stamped the construction origin type, is caught. The casts to PoriginOriginInfo and Pjust stay deliberate: a wrong shape should fail the test.